The keyboard helpers in KeyboardUtils sometimes hide the soft keyboard when they are meant to show it. This happens when the keyboard is already open, because the helper toggles visibility. Calling either "show" helper should always leave the keyboard visible, whatever its current state.

Both show helpers in KeyboardUtils call InputMethodManager.toggleSoftInput. The forced variant passes SHOW_FORCED as both flags. The implicit variant passes SHOW_IMPLICIT with 0 for the hide flags. Toggling flips the current state, and the existing comment even warns about it: if the keyboard is already up, the call can dismiss it. The fix is to call showSoftInput instead, which only ever shows. I keep the same request strengths, SHOW_FORCED for one helper and SHOW_IMPLICIT for the other, so the implicit path can still be declined by the system.

showSoftInput takes a target view. The forced helper already calls requestFocus on its view, which matters because showSoftInput generally needs a focused view to act on. The implicit helper's first lines still need a look to confirm it focuses the view the same way. I also rewrite the forced helper's comment so it no longer describes toggling.

A test should check that calling either helper while the keyboard is already shown leaves it shown. It should also check that the forced helper shows the keyboard when it starts hidden.